Every Robolectric test class picks its own application through a per-class annotation, and several set up their own Koin graph by hand. All tests should run under one shared test application, so the wiring lives in one place, the copies cannot drift apart, and new tests get it without boilerplate.

Right now the settings screens test opens the screens from HomeActivity through the drawer. It only gets a working app because of its class-level `@Config(application = TestApp::class)`. Other tests do it differently. Some pin plain `Application` and start Koin themselves in `setUp`, with hand-built modules or a proxy `UserSettings`. Others, like the drawer test, repeat the same `TestApp` annotation. I am making the shared test application the project-wide Robolectric default. With that, the annotation here is redundant, and so are the `Config` import and the per-test Koin setup elsewhere. I prefer one default over keeping the annotation on each class, because a per-class choice is exactly what let the setups drift.

The edge case is tests that ran under bare `Application`. They now get an app that probably starts Koin on its own. They must call `stopKoin()` in `tearDown` so the next test can start it again, and they must stop calling `startKoin` themselves. This file's teardown still needs a check that Koin is stopped the same way. The test should still prove the same thing as before: each settings screen opens correctly from the drawer when it relies only on the default application.